The generated Diameter AVP classes for Ro and Rf, such as MMTel-Information, MMS-Information and Supplementary-Service, are hard to read and use. The exceptions that callers have to catch or declare are called `f`, `i` and `n`. The validator type is `m`, the shared buffer field is `cD`, and the overridden hooks are `a()`, `k()` and `l()`. Nobody can tell from these names what a getter throws or what a hook is for. I want every generated AVP class to use descriptive names, while encoding, decoding, validation and the thrown error codes and messages all stay exactly as they are.

Today a class like AvpMMTelInformation imports `f`, `i` and `n` from the `diameter.a` package and `m` from `coding`, and its add methods write into an inherited field `cD`. Each class also overrides three single-letter hooks from its base: `a(ByteBuffer, int)`, which builds an instance over an already-encoded buffer; `k()`, which returns a boolean; and `l()`, which returns `Standard.Ro.getApplicationId()`. Someone reading `throws i` or `throw new n("Missing SubscriberRole AVP", 2033)` has to open the base package to learn that `n` means a missing child AVP and `f` means an enum code the getter does not recognise. The javadoc repeats these letters, so it explains nothing.

The names carry no meaning I can see, and they spread into every generated class and every caller. So I am renaming at the source rather than adding aliases or wrapper types. `f`, `i` and `n` become InvalidAvpValueException, AbstractDiameterException and MissingAvpException, and move to an `exceptions` package. `m` becomes AbstractRuleSet, `cD` becomes `buffer`, and the hooks become `parse`, `isGrouped` and `getKeyCode`. Subclasses that kept the old names alongside new ones would have two spellings for each concept. Callers that catch these types have to update their imports anyway, and a clean rename makes those callers fail to compile instead of leaving them half-migrated.

Behaviour has to stay the same. The constructor arguments stay as they are: message strings like "Missing SupplementaryService AVP", the codes 2048 and 2033, and InvalidAvpValueException still gets the code and the received value. Return values stay too. `isGrouped()` still returns false here and true in AvpServiceGenericInformation. The false value in a grouped class looks odd and deserves a separate look, but it is outside this rename. The validator is still a single static instance built in the static initialiser, and `validate()` still calls `super.validate()` before the group validator runs.

The main hazard is overriding. In this class `parse`, `isGrouped` and `getKeyCode` carry no `@Override`. If DiameterGroupedAvp or DiameterAvp is not renamed in the same step, or if one generated class is missed, a class like this one still compiles. The subclass method then becomes a new method, and the base quietly falls back to its own default. Decoding is what would break. So the base classes, every generated AVP in the Ro and Rf packages, and the generator templates all have to change together. I also want to add `@Override` wherever the templates produce these hooks.

The field rename needs care as well. In `parse(final ByteBuffer buffer, int length)` and in the constructor, the parameter is also called `buffer` and shadows the field. Both places already use the parameter, so they behave the same. The add methods have no such parameter, so `buffer` there resolves to the inherited field, as `cD` did. The grouped validator classes probably extend the renamed `m` too, so they need a look, and so do any handwritten callers that catch `n` or `f`.

Tests should pin down the following. A missing SupplementaryService or SubscriberRole throws MissingAvpException with the same message and code. An unlisted role code makes `getEnumSubscriberRole` throw InvalidAvpValueException carrying 2033. Decoding a message that contains MMTel-Information produces AvpMMTelInformation children through `parse`. `getKeyCode` returns the Ro application id. A round trip of encoding and then decoding a grouped AVP must give the same bytes as before.